The string reader on the shared-preferences base class is called `getString3`, a name that says nothing about what it does and invites confusion with `getString`. Give it a descriptive name and update every caller, so the preference API reads clearly and new callers pick the right method. Behaviour must not change.

`PreferenceStore.getString`, `string` and `getCancelVersionCode` all delegate to `getString3` on `SharedPrefsHelper`. That method goes through the `PatchProxy` dispatch with id 8419 before reading. Other callers use it directly: `DebugModeFragment` reads the user name and uid with it, and `DeviceIdUtils` reads `key_server_device_id` with it. It is unclear why the name carries a numeric suffix. I'll rename it to `readString` with the same signature and body. I'm not adding a second alias and I'm not folding it into `getString`. Either choice would leave two public ways to read a string, or change what `getString` means. The `PatchProxy` guard and its id stay exactly as they are.

Every reference has to move in the same change: the three delegations in `PreferenceStore`, the two reads in `DebugModeFragment`, the two in `DeviceIdUtils`, and the assertion in `PreferenceStoreTest`. Anything else that still calls the old name, including Java callers, still needs a project-wide search. The existing test keeps checking that a removed key read with a null default returns "". It now calls the method by its new name.